A grown orchard tree such as the mango places Forestry's genetic leaves, but nothing checks that those leaves know which tree they belong to, or that some of them bear fruit. If the leaves come out blank or never fruit, the mango can't ripen fruit in the world. I want a test that proves a freshly grown mango's leaves carry the mango species and that a plausible share of them bear fruit.

The existing tree-genetics test only counts block types after growing a mango. It checks that mango logs and Forestry's LEAVES block appear. It never looks at the block entities behind those leaves. Other tests used to build a TileLeaves by hand with a null type and a vanilla leaves state. They now place ArboricultureBlocks.LEAVES in the level and read the entity back, which suggests the level probably creates real leaf tiles now. So I can grow the tree, take the leaf positions that place(...) returns through getLeaves(), and cast each level.m_7702_(pos) to TileLeaves.

I want two assertions. First, every leaf's getTree().getSpecies() is the mango species itself. This catches leaves that were never told their tree, or were told the wrong one. Second, the fruit count must be strictly above zero and strictly below a quarter of the leaves. The mango's fruit chance is 0.1 per leaf, so zero fruit would mean fruit never gets set, and fruit on most leaves would mean the chance is being ignored. A quarter leaves room for random spread while still being a real upper bound. I fix the random source seed (3L) and the level seed (7L) so the result is repeatable. The failure message should give "fruit of total" so a miss is easy to read.